The app's server addresses, including registration, are moving from http to https. The shared test helper that registers a user still posts to the old http registration address. It should register against the same address the app now uses, so tests exercise real app behaviour.

The `registeredUser` helper posts a registration form to the json_registrations.php endpoint and reads `user_id` from the answer. It then writes the preferences the way the registration screen does: `isregister1`, `name`, `mobile` and so on. The registration screen's `regurl` is switching to the https form of that address. Whatever answers these posts in tests is probably keyed on the full URL. If so, a helper still using http would reach a different address than the app, or fail outright. Tests built on it would then stop reflecting what the app does.

The fix is only the scheme on the helper's URL, which should match `regurl` exactly. The form fields and the preference writes stay as they are. Other helpers or fixtures may point at the login, profile or payment-history endpoints that move to https at the same time, so those still need a look. A test should pin down that a user registered through this helper gets a `user_id` and that the stored `mobile` equals the number passed in.